The date/time conversion helpers in WMSRequestUtil cast the result of UserLocaleFormatter.parse to T explicitly. That cast is redundant and produces unchecked-cast noise. The parser should return the requested type directly, so callers get a typed result without casting or compiler warnings.

Both helpers call UserLocaleFormatter.parse(aClass, ...) and cast the result to T. One passes the value through SystemFormatter.format first. The other trims the input before parsing. The cast is needed today probably because parse returns Object or a raw type even though it takes a Class for the target type. The cleaner fix is to make parse generic, with a Class<T> parameter returning T, in the formatter itself. Suppressing the unchecked warning at each call site would leave the same workaround in every caller, so I'd rather not. With the formatter typed, the casts here can simply go.

The formatter change lives in other code, and other callers of parse still need a look: they may keep now-redundant casts or pass raw Class values. Behaviour here should not change. Parse failures still end up in the catch, which throws the date or generic format constraint exception. A test should confirm that valid date and datetime strings round-trip and that bad input still raises the same exceptions.